After a password login, a deep link the app was opened with (such as a program link) is handed on as a raw intent carrying the link itself. It should instead open the actual screen the link points to. For a program link, that is the program screen for that program, stacked over home. The user should also stay logged in afterwards. This matters because links from outside should take users straight to their content.

Today the login test waits until the most recently started intent carries data equal to "/programs/program1", with home started underneath it. That expectation matches the current behaviour, where the link is forwarded as-is rather than resolved. The shared deeplink navigator now gains a navigate method. It parses the link's path and query and dispatches to the program, course, forum, group and other navigators. Once that is in place, logging in should start ProgramActivity for the link's program. So the test should stop comparing raw intent data and assert on the resolved screen. I use AppStart.waitForStarted with ProgramActivity and check that its "programId" extra is "program1". I probably need to confirm that this helper exists in the test utilities, or add it, and that it drains the started-activity queue the same way the old waitUntil loop did.

The ordering stays as it was. The program intent is the last one started, so it comes out first, and HomeActivity must come next. Relaunching the app must still land on HomeActivity, which confirms the session persisted. The test should pin down three things: the program id carried through from the link path, home remaining underneath the program, and the user still being logged in. I also update the class doc comment to describe this.